Entity attribute lookups return an untyped value, so every place that reads a map attribute casts it to String. Likewise, children fetched from an entity's children list are cast to Entity before use. The casts clutter the code and hide type mistakes. The attributes map and the children list should be typed so reads need no casts.

Right now GUIDataBarAbstract casts entityMapInfo.attributes.get("data") to String before passing it to setData, and does the same for "hideCondition" in onCreatedAllObjects. The same cast appears in GUIButtonNormal, EquipButton, DecorationTextItemInfo, LevelSelectAreaImage and SideMissionSpots. Those last two also cast childrenList elements to Entity before setting hide or removing hideCondition. The cause is probably that attributes and childrenList are declared with raw or Object types. My plan is to type the declarations, attributes as a String-keyed String map and the children list as an Entity list, and then drop the casts everywhere. The alternative is a typed getter helper. That would leave the underlying map loose, so I prefer fixing the declarations.

Behaviour must not change. A null from get or getOrDefault still flows through, and the null checks on hide stay as they are. Integer.parseInt still throws on missing or non-numeric values. I still need to check whether anything puts non-String values into attributes, because that code would stop compiling once the map is typed. A test should confirm that hideCondition is still split on "|", and that "data" still reaches setData unchanged.